The list screen for hiring maternity nurses, childcare specialists and elder-care workers chooses its labels and sort buttons by comparing against bare numbers such as 1, 2, 3, 4, 5 and 6. Nobody can tell what these numbers mean without checking elsewhere, and they can silently drift from the values used by the base class. The screen should refer to these categories and sort frames by meaningful names, with behaviour unchanged.

Right now the activity switches on CurActivity with literal cases 1, 2 and 3 to pick the level label and hint text for 月嫂, 育婴师 and 康护师. The price, distance and level sort handlers call clickSort with 4, 5 and 6. These numbers carry meaning that is defined elsewhere, probably in Index_GetDataBase_Activity or whatever sets CurActivity and interprets clickSort's argument. If those definitions ever change, this file keeps compiling and simply shows the wrong labels or highlights the wrong sort frame.

I want to replace each literal with the named constant it stands for: ChildCareFirstMonth, ChildCare and OldCare for the category cases, and Frame_Prize, Frame_Distance and Frame_Level for the sort frames. Nothing else in this file needs to change. For the switch to compile, those names must be compile-time int constants, probably static final fields on the base class. I still need to check that they exist there with exactly the values 1 through 6, and that CurActivity is an int. Otherwise the case labels fail to compile or the mapping shifts. Behaviour should be identical, so the thing to confirm is that each category still shows its own level label and hint, that each sort button still highlights its own frame, and that the price and distance buttons still toggle CurSort between ascending and descending as before.